The recycler item views, including the tip row, override and call the items library through single-letter names such as a, b() and d(). It is unclear what these do, and the code is hard to read and maintain. Each item view should use the library's descriptive callbacks and event API, with every row keeping the layout, binding and click events it has today.

Today TipItemView overrides two methods both named a. One inflates item_subject_tip into an IconTextItemBinding. The other binds a SubjectTip, setting the icon background from getRes() and the text from getText(). A root click listener calls d().a(new cn.nekocode.items.view.a<>(0)). The overloads tell inflation and binding apart only by their parameters, and the event class is written fully qualified because its short name, a, is meaningless. So I will override onCreateItemView and onBindData, import ItemEvent, and dispatch through getEventHandler().sendEvent. Where a view needs the holder position, as in SubjectInputItem and ReportItemView, I will use getViewHolder() in place of b().

This only renames API use. Each view keeps its event code and payload: the tip still sends code 0 with no data, and the other views keep their extra arguments. Only the method and class names change. This has to happen in every RecyclerViewItemView subclass together, or the ones left behind will not compile against the named API. ItemEvent<> with only a code still needs to infer its type. A test should check that clicking each row reaches the adapter's listeners with the same code and data as now.